AccountData validates its account name with a call to `av.j`, which tells a reader nothing about what the check does. The account-name guards in the constructor and in `kt` should use readable precondition names. The "Account name must not be empty." behaviour and message must not change.

Right now the `AccountData` constructor and the static factory `kt` both call `av.j(accountName, "Account name must not be empty.")` before storing the name. The message implies it is an emptiness check, but the name `av.j` is unclear. A reader has to go look up the helper to confirm that. The same helpers are being renamed across the codebase, for example `av.q` in the package-manager check and `gc`/`gd` elsewhere. So I am switching this file to `Preconditions.checkNotEmpty` from the same `common.internal` package and updating the import.

I am not adding a local helper or inlining an `isEmpty` test. Consistency with the shared precondition class is the point of this change. The message text stays exactly as it is. The thing to confirm is that `checkNotEmpty` behaves the same as `av.j` for both null and empty strings. A test should call both the constructor and `kt` with null, with "", and with a valid name. It should assert that the first two are rejected with the same message and that the third is accepted.